In the category list adapter, the local variable that carries the night-filter icon tint is named as if it held a color resource id. It actually holds a resolved color value, and a comment has to warn readers about this. The name should say what the variable holds, so nobody mistakes it for a resource id.

For each row, the adapter reads the NightFilterMode from preferences and switches on it. In the red case it stores getResources().getColor(R.color.teNightRed) into imageViewColorResID; in the green case it stores the teNightGreen color. In the branch that applies a filter, that value goes into holder.icon.setColorFilter with PorterDuff.Mode.MULTIPLY. The variable holds an ARGB color and never a resource id. The existing comment admits the name is wrong, which is a maintenance trap: someone could pass it to getColor again or to a method that expects an id.

I'm renaming it to iconColor and dropping the comment that only existed to explain the bad name. Fixing the name is better than keeping the comment. The variable is local, so its assignments in the switch and its use in setColorFilter are the only places to update. The initial 0 and the behavior for every mode stay exactly the same. Nothing new needs testing; existing row-rendering behavior should simply be unchanged.